The password entry view has two problems. When a digit is typed, the change listener reports the text as it was before that digit, and it reports nothing at all for the first digit, so anything bound to the listener always lags one digit behind. Also, with wrap_content the measured width does not match the slot layout, so slots come out a different size than configured. The listener should report each digit as it is typed, and wrap_content should keep the configured slot size.

In the key handling, the number-key branch calls passwordListener.passwordChange(getPassword()) before add(...). So the listener sees the old text, and because of the !TextUtils.isEmpty check it stays silent on the first key. A consumer that mirrors the text, such as a view model's password value, is therefore always one digit short. I'll move the notification after add and keep the empty check and the isInputComplete early return as they are. On the final digit this means passwordComplete fires inside add before passwordChange reports the full text. That order seems acceptable, but listeners that care about it probably need a look. A test should type 1 and assert that the bound value is already "1", then finish the sequence and check that completion still works.

In onMeasure, the wrap_content width adds passwordPadding * (passwordLength - 1) between the slots. The drawing and the slot-size math probably budget passwordLength + 1 borders of borderWidth instead. So a wrap_content view gets resized slots. I'll measure slots plus borderWidth * (passwordLength + 1), so that the passwordSize derived from that width comes back to what was configured. PasswordView2 gets the same correction in its measure code.